Several parameter names in PlayFragment describe the wrong thing and make the code misleading to read. The listener callbacks name their second argument bestScore, although the values passed are something else. The game-creation helpers call their last two settings algorithmType and levelType, while the preferences they come from call them game type and add type. The names should match what the values really are, with no change in behaviour.

PlayFragment implements Level.LevelListener. In onGameFinished the second argument is called bestScore, but it probably carries the star count earned. In onScoreChanged the two arguments are called score and bestScore, though they look like the amount just added and the running total. Neither body uses these arguments. onGameFinished calls saveScore and saves a playable game, and onScoreChanged only calls updateTitle, so renaming them to stars, and to add and total, cannot change behaviour. I should still check the Level side to confirm that this is what it passes. The settings path has the same issue. startNewGame and createGameWithSettings take algorithmType and levelType and pass them straight on to Level.createLevel, while the preferences expose getGameType and getAddType, and the level exposes getGameType and getAddType as well.

I'll rename these parameters to gameType and addType, so that one name follows each value from the preferences down to the level. Changing the argument order or the types is not needed. The positions stay as they are, so callers keep working. The matching local variable in SettingsFragment.updateRestartPreference should get the same name, so that the restart comparison uses gameType as well. Because this is a rename only, the compile check is the main safeguard. A test could confirm that a new free game keeps the configured game type and add type, and that the restart hint still appears when either setting differs.